Saving a collage behaves wrongly once animated content or an earlier save is involved. If a user tries an animated magazine template and then goes back to the grid layout, the save still exports an animated file instead of a picture. Saving a still collage with a GIF sticker a second time ignores edits made since the first save, such as mirroring a cell. Animated sticker frames also pile up on one another. A save should reflect only the layout currently shown and its latest state. A failed encode should clean up the file it was writing.

When the save button is pressed, the code decides between a GIF/video export and a still image. Today that check ORs together animated content from every layout: the grid's hasGifContent, the magazine layout's isContainerBusy and hasGifBean, the free-style container's GIF beans and background, plus stickerContainer.hasGifItem. Animated content left in a layout the user has switched away from therefore still forces an animated export. I want each layout's own condition to count only when layoutMode selects that layout, with layoutMode 0 for the grid, 1 for magazine and 2 for free style. Animated stickers sit above every layout, so they keep triggering the animated path in any mode.

The second problem is in getBitmap's still-layout branches. The rendered collage is stored in canvasBitmap the first time. Every later call draws graffiti and the stickers for the new time into that same bitmap. Each animated sticker frame is painted over the previous ones, so the frames accumulate. Because nothing ever resets canvasBitmap, a second export reuses the first export's picture and loses any edits made in between. In magazine mode it is worse, because the bitmap returned by magazineLayout.getCollageBitmap is drawn on directly. Setting canvasBitmap to null at the start of exportGif would fix the stale-picture part but not the accumulation. So I'll keep the rendered still picture in a separate stillFrame field, rendered once per export, and give every call a fresh ARGB_8888 copy of it to draw graffiti and stickers onto. exportGif clears stillFrame before it starts, so the next export renders the layout again with the current edits. The cost is one bitmap copy per frame. That seems acceptable next to re-rendering the layout each time. The animated branches are left as they are. I'll rewrite the comments on canvasBitmap and on setNeedRecycle(false) to match, since the "one cached bitmap" rationale no longer holds. Recycling stays off because the animated frames are the layouts' own render buffers.

The overlay bitmap built after the encode is always sized from collageLayout.getOutputSize(), even outside grid mode. The encode above already picks its size by layout. I'll use the same expression here: the grid's output size for mode 0, otherwise magazineLayout.computeOutputRect(true). That keeps the overlay and the encoded frames the same size, and it also makes the analytics dimensions reported from sourceSize agree with the encode.

The two failure paths call FileUtils.deleteFile on videoFile.getAbsolutePath(). That is not the output that just failed. In the first path the output is `file`, and in the second the validated output is `path`. Both should delete what was actually written, so a broken output is not left behind while some other file is removed.

On edge cases, the first animated save only shows the confirmation dialog, which is why the tests call AppPrefs.markHasSaveGif first. Free-style mode now goes animated only through its own GIF beans or background, or through animated stickers. A still layout exported twice in one session must render fresh each time, and that holds because exportGif is where stillFrame gets cleared.

Tests should pin down two behaviours. First, after clicking an animated magazine template and returning to the normal puzzle layout, a save for sharing should produce a path ending in ".jpg" with fromWhere 0. Second, a one-picture grid collage with a GIF sticker should save with red at the top left, then, after returning from the share screen and mirroring the cell, save again with green there. That proves the second export uses the latest edit.